Much of the code reaches the shared API engine helper through static accessor names that the helper class does not provide. The settings store, for example, calls ApiEngineHelper.dutyHelperToken() for every preference read and write, and other callers use names such as getSettings(), getApi() or getStorage(). Those call sites do not resolve today, so the project does not build. Every name callers use should return the one existing helper instance. No second instance and no new behaviour are wanted. This matters because settings, handshake and article code all depend on reaching that single shared helper.

Right now the only way to get the helper is getInstance(), which returns SingletonHolder.get(). Callers across the project use a wide range of other static names for it: dutyHelperToken() in SettingsStore (for getBooleanValue, putBooleanValue and commitBooleanDutyValues), and others such as getPreferences(), getHttpHelper(), urlBuilder(), blockUpdater() and init(). Because those methods are missing, each of those call sites fails to compile. The fix is the same for every name: a static method that returns getInstance().

The other option is to rewrite every call site to use getInstance(). That means churn in many files that are already changing for other reasons, and any caller missed in one place still breaks the build. Static aliases that delegate to getInstance() are a small, local fix, and they keep SingletonHolder as the only place that creates the instance. Some names, such as init(), loadArticles() and loadShortExternalArticles(), sound like actions. Here they must only return the instance and must not start or reload anything. In particular, init() must not re-create the helper or repeat the initDutyHelper setup described in the comment below. I still need to check that none of these static names clash with an existing instance method of the same signature in this class, because Java would reject that.

A test should check that each alias returns the same object as getInstance(), by identity. It should also check that calling init() or another action-named alias leaves that identity unchanged. A second test should run the new SettingsStore.setDontRating(true) and then setDontRating(false) through dutyHelperToken(), and confirm that isDontRating() reflects each value.